The view extension helpers in the base ktx package are inconsistently named. Different page holders and adapters use gone/hide, visible/show, setOnClick/setClickListener and toggleVisibility/setVisible for what amount to the same operations. The helpers should move to one clear naming scheme across the codebase, so readers can tell at a glance what a call does and new code stops adding aliases.

This holder wires the "next" button through setOnClick. Its shade-click handler hides itemThinkingTvEnShade with gone() and shows itemThinkingTvEn with visible(). Other holders reach the same behaviour under other names: hide/show in the translation holder, toggleVisibility or setVisible(Boolean) for conditional visibility elsewhere, and setClickListener versus setOnClick for clicks. The ktx layer is being consolidated to one name per operation. The no-argument hide and show helpers become setGone and setVisible. Conditional visibility takes a distinct name, setVisibleIf, so it is not confused with the no-argument setVisible. Clicks go through setThrottledClickListener, and the name says outright that the click is debounced. I should still check that the old setOnClick actually throttled before assuming clicks behave exactly as before.

In this file the work is a mechanical rename. The imports change, the thinkingBtnTranslationNext click binding changes, and the two visibility calls in onShadeClick change. Behaviour should stay the same provided the new helpers keep the old semantics: GONE rather than INVISIBLE, and the same throttle. Every caller of the removed helpers across modules has to be updated in the same change, or the build breaks. A test should check that tapping the shade leaves the shade GONE and the English text VISIBLE. It should also check that rapid repeated taps on the next button fire onNextClick only once within the throttle window.